An index that is marked unique is still created as an ordinary index, so the database never enforces uniqueness on those columns and duplicate rows go in without complaint. The generated statement should create a unique index whenever the index is declared unique, with or without a name.

Today `getCreateSQL` builds the column list with `getNamesSQL` and the table name with `superiorComponent.getFullName()`. It then has two branches. When `name` is null it leaves the index name out, and otherwise it inserts `getQuotedName()`. Both branches hard-code "CREATE INDEX", so the `unique` flag the class carries has no effect on the SQL. I could copy a ternary into each branch. Instead I pick the "CREATE UNIQUE INDEX " or "CREATE INDEX " prefix once, before the null check, and both branches reuse it. That keeps the two statements in step.

The unnamed case then becomes "CREATE UNIQUE INDEX ON table(cols);", which the target database probably accepts since the plain form already omits the name. The quoting and the column list do not change. `DatabaseColumn.getCreateIndexSQL` builds its own single-column index that is never unique, and it can stay as it is. A test should check all four combinations of named or unnamed with unique or not. It should also show that a second row with the same key is rejected once a unique index exists.